The chat screen has two problems. For a visitor with no signed-in user, binding a comment card reads the current user's id without checking whether there is a user at all, so showing comments can fail. On a screen narrower than 300 dp the column count comes out as zero, which is not a usable grid layout. Comments should always display, with at least one column.

When a comment card is bound, the edit and delete buttons are shown if isSignedIn() is true. Otherwise the code compares comment.getUid() with getAuth().a().a(). That second part dereferences the auth object's current user without a null check. For a visitor with no user, getAuth().a() is probably null, and binding the card throws. I'll test for a non-null user before comparing ids. I'll also call equals on the user's id instead of on comment.getUid(), so a comment with a null uid can't throw either. The uid comparison is the right place for this guard, because isSignedIn() short-circuits it only when it is true.

The span count is (int) widthDp/300. The cast applies before the integer division, so any width under 300 dp gives 0. I'll wrap it in Math.max(1, …) and leave the per-300 dp rule alone. The ArticleManager and MultiPassManager grids compute their columns the same way, GalleryManager does it per 200 dp, and all of them need the same floor. Tests should cover three things. Binding a comment with no signed-in user must not crash and must keep the buttons hidden. A signed-in user with a matching uid must see them. A narrow display must still get one column.